When a data view that has been stored and reloaded is assembled, resolving its criteria fails. A stored operand holds its attribute reference as a plain map, not as an attribute-reference object, so treating the operand's value as that type breaks. Data views need to resolve their criteria, including references to other views, whether they were just built in memory or read back from storage.

Today resolveCriteria in CursorManager reads each criterion's reference element and assumes getValue() already returns an EntityAttributeReference. It calls getAttribute() on it to build the "attributes.<path>" key. For REFERENCE comparison operands it does the same and then uses getId() for the circular-reference check against referenceChain. Once an operand is persisted, its value comes back as a map. The unchecked generic assignment then fails at runtime, probably with a ClassCastException. I plan to bind the value with ClassLoadUtil.bindObject(..., EntityAttributeReference.class) at both points, and probably that also copes with a value that is already the right type. Binding at the point of use fits better than changing Operand's deserialization, because the same cast appears elsewhere: in DataViewDependenciesHierarchy.isChildOf and in DataViewActor's reference collection.

bindObject declares a checked exception, so resolveCriteria now throws Exception. Every caller has to declare or handle it, and those callers still need a look. The hierarchy constructor widens from ProcessingException to Exception for the same reason. VALUE and RANGE operands are left as they are. A system test should store a view whose criteria reference another view, reload it, and confirm that assembly produces the expected joined rows.